The reward and point-history view holders, and other classes such as the redeem dialog, look up their views through `R.ViewIds`. The rest of the project uses the standard generated `R.id`. These lookups should resolve through `R.id` so the code builds against the project's resource IDs and finds the right views.

Right now `PointHistoryViewHolder` fetches its title, sub-title, description, image and eligibility views with `R.ViewIds.*`. That class is probably not what the project generates, since other code such as the section adapter and favourites adapter already uses `R.id.title`, `R.id.location` and so on. The fix is to switch each lookup to `R.id` and keep the resource names exactly as they are. That includes `elgibilty`, which is spelled the same way as in the layout, so correcting the spelling on only one side would break the lookup. Adding an alias class or renaming the layout IDs would spread the change further for no gain.

The same swap has to happen in `RewardGridViewHolder`, in `RewardsAdapter` (the title tint), and in `RedeemDialog`. In the dialog the ids are used as `case` labels in a switch, so they must be compile-time constants. I should still check that no other `R.ViewIds` reference is left elsewhere. A test should inflate each layout and confirm that every holder field is non-null after construction, and that the dialog buttons dispatch to the right branch.